When someone leaves the upcoming-transaction screen with unsaved changes, the prompt that asks what to do has buttons that should behave exactly like the matching on-screen actions. Today the screen's button handler responds only to view clicks, so it cannot serve as a dialog button handler, and the prompt's choices cannot reuse it. I want the prompt's buttons to run the same action the handler already performs. Separately, the account-search and category-picker launches must keep working now that the intent helper's calling form has changed.

UpcomingActionClickListener implements only View.OnClickListener. Its onClick(View) switches on the action fixed at construction, with unlisted actions creating or saving depending on isNewTransaction. The unsaved-changes prompt, which probably uses the kinds 8 and 9, needs a DialogInterface.OnClickListener for its buttons. Writing separate dialog listeners would duplicate the branch logic. I would rather have the same class implement both interfaces. The dialog callback ignores dialog and which and forwards to the view version. The branch is already decided by action, so the button index adds nothing.

Forwarding means calling onClick with a null view. The argument needs no explicit cast to View, because although the class now has two onClick overloads, only one takes a single argument, so a bare null would pick it. The risk is that a branch reached from the dialog reads the view. I still need to check that the paths for kinds 8 and 9, and the create/save fallback, use only activity and never the view. A test should build the listener with each dialog action, call the dialog callback, and check that it has the same effect as a view click.

The intent helper is now reached through IntentUtils.INSTANCE, probably a Kotlin-style singleton. Its last argument is now a boolean instead of the int 16. So the account-search launch (6041) and the category-picker launch (5222) here pass true, matching the updated call in CategoryClickListener. Other callers across the project probably need the same update.